After a JavaScript reload, the app stops receiving the new-message event (LKIMOnReceiveNewMessage): incoming messages still seem to go to the manager that existed before the reload, not the new one. Each setUserConfig call also leaves another message listener registered with the IM SDK. New messages should reach whichever manager the JS side is currently using, after any number of reloads. Separately, getServerTimeDiff should resolve to a plain number that JS can use.

Right now setUserConfig passes an anonymous lambda to TIMManager.getInstance().addMessageListener on every call and never removes it. The TIMManager is process-wide, but a JS reload creates a new LKIMManager with a new ReactApplicationContext. The old lambda stays registered and still holds the old module. Its sendEvent goes to a context JS no longer listens on. The listener returns true, which probably tells the SDK the messages are handled, so the new module's listener may never get them. Repeated setUserConfig calls also pile up listeners.

I'll keep the last registered listener in a static field, remove it, then add the new one. It has to be static because the reloaded module is a new instance, and an instance field would not know about the listener the earlier module added. Removing it in a teardown hook is another option, but that depends on the old module being torn down reliably. Swapping the listener at registration time avoids that. On the very first call the field is null, so I still need to confirm that removeMessageListener accepts null without failing.

getServerTimeDiff resolves a long today. The bridge probably doesn't carry a boxed Long cleanly, so I'll narrow it to int, since a clock offset fits easily. The manager test must then expect 0 rather than 0L. A new test should build a second LKIMManager on its own context, call setUserConfig, send a message to the logged-in user as another user, and check that LKIMOnReceiveNewMessage reaches that new context.